The view-model test for recommended friends also checks following users and refreshing the list afterwards. That flow now belongs to the attention page on Home, which is tested end to end. Trim this test to paging through recommendations so each behaviour is pinned in one place.

Right now the paging test in MoreRecommendAttentionFriendViewModelTest does two jobs. It seeds twelve recommended accounts and pages through them, checking that the last page holds user10 to user12. Then it calls follow("71001,71002"), waits for followResult, checks the icon toast text and the backend's following set, clears attentionList, refreshes, and expects user3 first. The follow-then-refresh half is really the attention page's behaviour: a tap on a recommended user follows them, and the page reloads both the followed anchors and the recommendations. The page-level test in HomePagesTest covers that through the real UI, so keeping it here as well duplicates it at a lower level.

I'll delete the follow block, rename the test to pagesThroughRecommendations, and leave a short comment pointing to HomePagesTest for the follow and refresh. iconToastText may end up unused here, so it is worth a look. The paging assertions stay exactly as they are.